Our coroutine setup runs on the in-house async helpers: `RootJob`, `Scopes`, `BoundScope`, `HandlerDispatcher` and `MainDispatcherHolder`. These duplicate what kotlinx.coroutines already provides and leave us keeping a parallel API alive. Move scope creation and launching onto standard kotlinx.coroutines types, so activities and utilities share one well-known coroutine model.

Today `Utils.combineContext` takes a dispatcher and a `RootJob` and reaches into its `job` field to add it to the context. That ties every caller to the wrapper. `BaseActivity` builds a `RootJob`, takes the main dispatcher from `MainDispatcherHolder`, wraps the combined context with `Scopes.create`, and launches through `Scopes.launch`. I want `combineContext` to accept a plain kotlinx `Job` and return `dispatcher.plus(job)`. Keeping a `RootJob` overload would only keep the wrapper alive, and the goal is to drop it.

In `BaseActivity` the job becomes `SupervisorJob`, the dispatcher becomes `Dispatchers.getMain()`, the scope becomes `CoroutineScope(...)`, and launches go through `BuildersKt.launch` with an empty context and default start. I keep the `getClass()` null check and reword its comment. Other callers of `combineContext`, and any other uses of `RootJob`, still need a look. A test should confirm that the returned context holds both the given dispatcher and the given job.